The activity conditions dialog has several user-facing bugs. The weather station alert shows a wrong miles figure. Entering 0 for temperature, wind speed or humidity when no value is set does not save. A value still being typed can be lost on Done. The dialog can crash when location is off or permission is denied. The permission result does not seem to come back to the dialog. The progress spinner can stay up forever when loading fails or no usable station is found. Stations can be listed twice. Recorded conditions should be right, and the dialog should never hang or crash.

Most of these are small and independent, but they all live in ActivityConditionsFragment, so I'll fix them together. The easiest one is the station distance alert. It shows kilometres and then claims a miles figure of stationDistanceKms.times(1.6). Kilometres to miles needs a divide by about 1.6, so the miles shown are currently larger than the kilometres. Switching to div(1.6) fixes it, and the existing one-decimal formatting through GeneralHelper.doubleToString stays as it is.

The numeric fields have a baseline problem. For temperature, windSpeed and humidity, the call to setupEditTextListeners gets 0.0 as the baseline whenever the stored value is the -1.0 "unset" marker. The existing comment admits the result: typing 0 into an empty field matches the baseline, is not written, and the value stays -1.0. A real reading of 0 is valid for all three, so I'll pass the stored value itself as the baseline. Then 0 differs from -1.0 and gets written. I'll rewrite the comment to describe the new behaviour. A test should enter 0 into each empty field, confirm Done, and check the record holds 0 and not -1.0. It should also check that leaving the field untouched still keeps -1.0.

On Done, the record is written before dismissing. If an EditText still has focus, its pending value probably only commits through a focus-change or editor listener inside setupEditTextListeners. I need to confirm that, but clearing focus on dialogView before calling doneClicked is cheap. If there is a focus listener, it then runs first and the typed value reaches conditions.

Several click handlers use requireView(). In the branch where location services are disabled and in the permission-denied branch, the buttons are looked up through it. This fragment builds its UI in dialogView and shows it through alertDialog. The fragment's own view is therefore probably null, and requireView() would throw and crash the dialog. Every other lookup nearby already goes through dialogView!!, so I'll do the same here. I'll also switch ActivityCompat.requestPermissions(requireActivity(), ...) to the fragment's own requestPermissions. The result for code 51 then comes back to the fragment's onRequestPermissionsResult, which is where the permission-denied branch is. As things stand, it probably goes to the host activity and the dialog never moves on.

Progress handling has gaps. The weatherStations ValueEventListener has an empty onCancelled, so a failed read leaves retrieve_weather_progress spinning and weatherStationsInitialLoad never clears. I'll hide the spinner with null-safe access, because the dialog may already be gone, and clear the flag. Then I'll call checkInitialLoadComplete so the dialog doesn't wait forever. In the nearest-station path, a null getClosestWeatherStation result (stations exist, but none has a location) currently does nothing. I'll hide the progress there and show an error alert. The existing branch for "no weather stations were found" shows its error but leaves the spinner up, so it needs the same hide.

setupWeatherStationObservers appends to weatherStations from child events, and nothing empties the list first. If the observers are set up again, for example after a subscription change or a retry, every station is probably added twice. That would skew the nearest-station search and the chooser list. Clearing weatherStations at the start of that function fixes this. Beyond the zero-value test, I'd want tests for two things: calling the setup twice leaves no duplicate stations, and a cancelled read hides the progress and completes the initial load.